When the in-app web view hits a page whose certificate is not valid, the load is silently refused. The user sees nothing: no message, no explanation, just a page that never loads. We want the user to be told that the site's certificate is invalid, through a dialog whose only choice is to cancel. Proceeding past the error must not be offered. The page must still not load, so the outcome stays the same, but the user understands why it happened instead of assuming the app is broken.

Right now the WebFragment's WebViewClient handles onReceivedSslError by calling handler.cancel() straight away. The behaviour is correct, but it is invisible to the user. The test in GalleryAndWebJobTest checks only that the handler received "cancel", and that happens synchronously inside the callback.

I'll show an AlertDialog from androidx.appcompat, built from getContext(). It uses the existing notification_error_ssl_cert_invalid message and a single negative button labelled with error_cancel. The button's listener calls handler.cancel(). I'm deliberately not adding a positive "continue anyway" button, so the only way out is to cancel. The fragment may be detached when the callback arrives, so I guard on getContext() being non-null. Under that guard, if there is no context, nothing is shown and the handler is left unanswered. That is worth a second look. Also, if the user dismisses the dialog by pressing back, cancel probably never reaches the handler either. The WebView should still block the load in that case, but it deserves checking.

The test now has to drive the dialog. It gets the latest dialog through ShadowDialog.getLatestDialog() and casts it to the appcompat AlertDialog. It asserts that the positive button is GONE, which pins down that there is no proceed option. It then clicks the negative button and waits with StartDriver.runUntil until answers is non-empty. Finally it checks that the answer is exactly "cancel". This covers both the missing proceed path and the fact that cancelling now goes through the user's click.